CommonConfirmDialog's API exposes numbered variants, dismiss2, show3 and show4, which callers across the app must pick between. The numbering says nothing about what each does and makes call sites harder to read and maintain. Callers should use plain dismiss and show names instead. This certification fill screen, with its "confirmTips" dialog, should follow the same convention as the rest of the app.

This activity clears any earlier "confirmTips" dialog with CommonConfirmDialog.dismiss2 in three places: before showing the confirm dialog after validateInput passes, in finish() after super.finish(), and again after authorization succeeds and the dialog is shown a second time. The numbered name is the only problem. The behaviour of dismissing by tag so two dialogs never stack under the same tag is what I want to keep, so I only rename the calls to dismiss with the same arguments. I leave the order around super.finish() and factory.show as it is.

The other call sites move at the same time: the sibling certification activities, the room management presenter, the API error handler, the account, logoff, decorate, VIP and task-center screens, and the Java fragment calling dismiss2. The show3 and show4 callers become show. I still need to check that show resolves by its argument list to the overload each show3 or show4 caller meant. A test should confirm that repeated submits leave one "confirmTips" dialog and that finish() removes it.